The match card background composable builds its full-size gradient layer, logo row and overlay with opaque helper calls such as `androidx.compose.foundation.layout.d_2.c(companion, 1.0f)` and `androidx.compose.foundation.a_2.a(...)`. Nobody reading it can tell these mean "fill the whole box" and "paint this brush behind it". I want this file, and the other home and team screens that use the same helpers, to read as ordinary Compose modifier chains. Rendering must stay exactly as it is today.

In `MatchCardBackground`, three modifiers are built from `companion` through `androidx.compose.foundation.layout.d_2.c(companion, 1.0f)`: the gradient layer, the logo row and the overlay. The gradient layer is then wrapped by `androidx.compose.foundation.a_2.a(gradientModifier, brush)` around the `f4.d_2.z(10, e0.f_2.w(gradientColors))` value. Elsewhere, the fill-width cases go through `d_2.d` and get rewritten as `fillMaxWidth`. The analogous `d_2.c` with a 1.0f fraction is probably the full-size fill, and `a_2.a` with a modifier and brush is probably `background`. I should check both mappings before relying on them.

My plan is to swap each call for `companion.fillMaxSize(1.0f)` and `gradientModifier.background(...)` and add the two imports. I keep the explicit 1.0f fraction and leave the brush construction untouched, so behaviour cannot shift. I am not cleaning up the surrounding composer calls, replace groups or `A.p_2.a` here, because that is a much larger and riskier rewrite.

The same pass covers ThisWeekItem, FixtureCardContent, TeamDetailContent and StatCardContent. There I replace `d_2.d` with `fillMaxWidth` and turn one more `a_2.a` call into `background`. I leave `d_2.e`, the other `a_2.*` calls and `androidx.compose.foundation.a_2.b` as they are.

A screenshot test of the match card should confirm that the gradient still covers the whole box, and that the logo row and the overlay still span the full size.